The D02 chat test only checks that tapping the face button shows the emoji panel. It never checks that choosing an emoji puts it in the input, or that the panel's 发送 button sends it to the peer. That part of emoji messaging is untested today and should be covered.

Today the D02 test in MessagesImJobsTest clicks face_btn and waits for a FaceFragment to appear among the chat's fragments. It then asserts that the panel is shown and has height, and it stops there. A broken emoji click handler or a 发送 button that did nothing would still pass. I want to carry the flow through: click the first child of the panel's rv_emoji_panel RecyclerView, then tap 发送 by its label using AppTestEnv.click. Other tests in the suite are switching to tapping buttons by their visible text instead of by view id, and I'll follow that style.

For the expected value I'll read FaceManager.getEmojiList()[0].content, not hardcode an emoji string. That keeps the test tied to whatever the first emoji actually is. I'll check the message through history("d04-peer", "d04-me"). Using single() proves exactly one text message went out, and its textElem.text must equal that emoji. This probably relies on the first visible child matching list index 0, and that still needs a look.